The thread screen's multipart upload callback takes the direct-attachment marker as a mutable holder and reads it only when the response arrives, so callers can still change it after the upload starts. Each upload should carry a fixed value chosen at start, so the Solr push for direct attachments follows what was true when that upload began.

Today ThreadDetailsFragmentKotMultipartUploadCallback keeps directAttachment as a kotlin.jvm.internal.Ref.IntRef. In onResponse it checks directAttachment.element == 1 before calling fragment.getSolrPushApiParams with the max post id, then calls uploadOrLoadNextPost. The class comment says the holder is read at response time so the caller can still change it. This means the decision depends on shared mutable state, not on the upload the callback was built for. Because uploads go out one after another through uploadOrLoadNextPost, a later change to the holder can affect an earlier callback. It also leans on a compiler-internal type in app code.

I plan to make the constructor take a plain Int, compare directAttachment == 1, drop the Ref import, and rewrite the class comment to describe what the callback does: flag 2 and 3 wait for processing, and directAttachment 1 also updates Solr. Every place that builds this callback has to pass the current value instead of the holder, and those call sites still need a look. A test should check that the Solr push happens only when the callback was built with 1, whatever the caller's value becomes afterwards.